The login screen no longer builds. It still imports the old WeChat SDK packages and the old locations of LoginManager, the navigation, network and toast helpers, and the OAuth bean, all of which have since moved. It should compile against the current package layout and the WeChat open SDK that the application now registers, so that signing in, including with WeChat, works again.

Right now LoginActivity imports SendAuth and IWXAPI from com.tencent.mm.sdk. It takes LoginManager from a manager package, ActivityNavigator, NetworkUtil and ToastUtil from core.util, and OAuth from bean.common. MyApplication already builds its IWXAPI from com.tencent.mm.opensdk, so even where the old names resolve, the type it hands back would not match the old IWXAPI. The fix is to point each import at where the class lives now: the opensdk WeChat classes, data.LoginManager, the json package for the three helpers, and moudle.other.bean.OAuth. The neighbouring screens are getting the same import moves, so this keeps them consistent.

For the WeChat handle, MyApplication is gaining a getWxApi() alias that returns weChatApi, meant for the older screens. I'd rather have this screen call getWeChatApi(), which is probably the main accessor. I still need to confirm that it exists and returns the same weChatApi instance, so both names hand out one registered API. The null check and the isWXAppInstalled() guard in loginWithWechat stay as they are, and the request is still a SendAuth.Req with scope "snsapi_userinfo". A test should check three things. The activity compiles and builds. Tapping WeChat login with the app installed sends that auth request through the application's API. With a null API, or with WeChat not installed, no request is sent.